The folio list screen does not line up with the rest of the app. It takes its view ids, layout and strings from resource holder classes in a package of its own instead of the app's R class. It takes its adapter and helper utilities from that same package, not from com.ralvivo.mf. It also calls the HTTP response and the action bar through single-letter methods whose meaning is unclear. The screen should build against the project's real resources, helpers and Retrofit types, with readable calls. What it does for the user must not change: loading, the error dialogs, and redeem, invest more and switch.

Right now the activity imports LayoutRes, StringRes and ViewIds, plus FolioListAdapter, DialogUtils and UserProfileHelper, all from app.funds.core. The other screens I am fixing point at yet other packages for the same things, such as h.h.a, mf.core.app and app.common.core, so none of these can be the single real source. The portfolio callback receives a type named t from package o and reads it through b(), a() and d(). In onCreate the action bar is set up with o(true). None of these names says what it does, and it is unclear what they resolve to in this build.

The cause is simply wrong references. The behaviour itself is sound. The callback dismisses the non-cancelable progress dialog before any branch runs. A 200 response stores the body and checks for a non-empty getSchemeWiseTrans(). Any other code shows an error dialog and leaves the data alone. The outer else branch shows a generic error. So I want a pure rename that keeps every branch, condition and request code where it is.

The mapping follows from how those calls are used. b() is compared with 200, so it is code(). a() is assigned to the MailbackPortfolioResponseModel, so it is body(). d() goes into the error dialog, so it is errorBody(). The type itself is retrofit2.Response, which is what the other activities now import. o(true) on the action bar sits next to setTitle for a screen with an up affordance, so it becomes setDisplayHomeAsUpEnabled(true). Every ViewIds, LayoutRes and StringRes reference moves to com.bratetra.ess.R, the same R the sibling screens now use. The adapter and utilities come from com.ralvivo.mf.adapters and com.ralvivo.mf.utils. I could have kept a small shim of resource holder classes, but that would keep a second naming scheme alive, and the rest of the project is dropping it.

The helper and dialog calls need care, because their names change as well as their packages. I plan to call UserProfileHelper.fetchPortfolio with a PortfolioCallback whose method is onResult(Response<MailbackPortfolioResponseModel>). On the dialog side I plan to use DialogUtils.showErrorDialog with the error body, showFailureDialog for the fallback, and a DialogListener whose callback is onDismiss. I still need to confirm that these signatures exist exactly like this in com.ralvivo.mf.utils. That includes what type showErrorDialog takes for the error body, and that FolioListAdapter lives under com.ralvivo.mf.adapters. If any of them differ, those classes need adjusting alongside this screen.

The edge cases stay as they are. A null body or an empty scheme list still takes the no-data path. The progress dialog is still created in onCreate before any activity result can arrive, and it stays non-cancelable with the please_wait message. The redeem and switch request codes stay 1009 and 2018. Invest more still passes SchemeId and OrderType "AdditionalPurchase". The fund name card still opens scheme details only when the scheme id is non-empty. I also need every R.id name to exist in activity_folio_list, for example rvFolioList, ivFolioListNoData, btnFolioListRedeem and llFolioListButtons, or findViewById will return null at runtime.

For testing, the first check is that the module compiles with no leftover references to the old packages. After that, an instrumented or Robolectric test should pin down the rest. It should inflate the screen and show that each view id resolves. It should show that a 200 response with schemes fills the list, that a non-200 response brings up the error dialog and leaves the shown data untouched, and that the outer else branch brings up the failure dialog. It should check that the buttons start RedeemActivity and SwitchActivity for results 1009 and 2018 and start BuyMFActivity with the expected extras. Finally, the up button should be enabled.